Several detail-screen tests each carry their own copy of a private helper that waits for a given toast text. They also repeat the same two steps to press a login dialog's positive button and let the main looper run. I want one shared version of each in the test support class, so the tests stop duplicating them and cannot drift apart.

Today the detail activity tests for the article, headline, video and photo screens each define a private waitForToast. It wraps ServerRule.waitFor around a check that ShadowToast.getTextOfLatestToast() equals the expected text. Each of those tests also clicks the AlertDialog's BUTTON_POSITIVE and then idles the main Looper by hand, because the dialog passes the click on through the main looper. Without the idle, getNextStartedActivity would not yet see LoginActivity. ServerRule already hosts waitFor and is where these tests reach for shared helpers, so I will put two static helpers there rather than in a new base class. Test classes keep their Robolectric runner and don't share a parent.

Moving them means ServerRule gains the AlertDialog, DialogInterface and ShadowToast imports. The callers drop DialogInterface and Looper, plus ShadowToast where nothing else uses it; some tests still read the toast directly and keep it. The tests should behave exactly as before, since the helpers do the same steps.